The data-store facade's method names no longer say what the methods do. The tag lookup for a track is called listFriends, and the status check that tells an error from a cancellation is called count(). Anyone reading TagsThread or the other worker threads has to open the facade to find out what is being fetched or compared. The facade methods and their call sites should be named after what they actually do, with behaviour left exactly as it is.

In TagsThread, the track's tags are loaded through FriendsDataStore.listFriends(track), and that method just forwards to store.getTrackTags(track). When the call throws or returns an empty vector, the thread dismisses the progress dialog and checks the permission result. If permission is not 1, it shows "Connection_is_not_allowed". Otherwise it reads FriendsDataStore.count(): 2 shows "Error_getting_Tags!", 3 shows "Operation_cancelled", and any other value shows nothing. The names listFriends and count hide what is happening, so I am renaming the facade methods after the ApiClient calls they wrap: getTrackTags, getRecommendedTracks, getUserRelations, and so on. count() becomes getStatus(). I am not adding an enum for 2 and 3. That would touch many threads and change more than names, so the literals stay as they are.

In this file the change covers the tag call, the getStatus() comparisons in both the exception branch and the empty-list branch, and the comments that mention count() and setTrackList. That comment should now point to setTags, which is probably the receiving screen method, though I still need to check it. The same renames have to land in every other caller, including ApiClient, DeleteUserThread, DeleteMessageThread, MarkAsReadThread and AddContactThread. I should also search the whole project for leftover references, because anything missed will fail to compile. A test should confirm that a status of 2 or 3 still produces the same messages, and that any other status still shows none.